Preference reads in this rewarded-ads test, and across the codebase, use opaque one-letter accessors such as `b(...)`. The same name returns a boolean or an int depending on its arguments. Preference access should use clear, typed method names so tests and screens say which value type they read.

The test watches the double-coins ad and checks the `isaddoublecoinsactive` flag through `prefs.b(key, false)`. It then watches the free-game ad and expects `prefs.b("...bonus.freegames")` to equal 1. The same letter is a boolean lookup in one place and an integer lookup in the other, and elsewhere `a` reads floats. The intent is unclear at the call site, and an overload mix-up is easy to miss. I'm switching these reads to `getBoolean` and `getInteger`, the names the libGDX Preferences interface already uses, rather than adding my own wrapper helpers. That keeps every caller on one vocabulary.

I need to keep the arguments exactly as they are. The boolean read keeps its `false` default, and the integer read stays without a default. The expected values and screen regexes stay the same. The other tests, `TokenRedemptionScreen` and `GameAssets` move the same way in this pass, including the typed `AssetManager`. The test should still pin the flag to true after watching and the free-game count to 1.